The item view-holder helper used by our list and screen bindings has confusing, overlapping method names. Image loading with and without a placeholder, and plain view lookup, are spread across names that read alike, and callers are mixing them up. The helper's API is being unified. The payment-type list on the pay screen still binds rows through the old names and needs to follow. Rows must look and behave exactly as they do now.

In ActPay's onBindItem, each payment-type row is bound through the holder. It looks up lyPayType, pay_type_name, pay_type_des, pay_type_check and pay_type_icon with getView and casts all but pay_type_check. It sets the name with setText and the icon with the two-argument setImage. It also toggles the check slot between INVISIBLE and VISIBLE and greys out the icon with a saturation ColorMatrix when the type is disabled. None of that row logic needs to change. Only the holder calls do, because the holder's naming is being consolidated. Lookups become findView, plain image loads become loadImage, placeholder loads get their own loadImageWithPlaceholder, and the text setter these callers use becomes setText2.

I could keep the old names as aliases, but then loadImage would mean two different things depending on arity during the transition. That is exactly the ambiguity being removed, so I move every caller instead. The same sweep touches MemberCenterActivity, ActNewsNotice, CashCardAdapter and FaceToFaceQRCodeActivity, and probably other callers that still need a look.

Not every call moves. setChecked stays as it is here. In ActNewsNotice one setText call for the date keeps its name, so I shouldn't blindly rewrite every setText. I need to confirm which setter each call site is meant to use. The casts on findView results stay, since the views are still handled as concrete types.

A binding test for a pay row should pin down the following. The name and icon are shown. The description is visible only when desc is non-empty. A disabled type gets the #F5F7F7 background, an INVISIBLE check and a desaturated icon. The checked state follows equality with selectedType.